The map screen has several robustness problems. Voice search and picking a filter from the selection screen keep the old page number, so results can start mid-list. Pull-to-refresh and load-more crash when no filter has been selected yet. Trace start failures are reported as success and leave the progress dialog up. Multi-part lines and polygons on overlay layers are drawn as one joined shape. Layer and detail failures are swallowed with no message. Leaving the screen leaks the map view, the trace, the route search and location listeners. Drawing a driving route makes map cluster markers stop responding to taps.

I am looking at a fragment that holds a Baidu map, a paged project list, trace recording and route planning. Most of its state lives in fields that are set once and never reset. `page` is only reset inside the refresh handler. The voice result callback and the selection event handler both call `searchGCLB` and keep whatever page the previous load-more left behind, so I reset `page = 1` before each of those new searches. The refresh and load-more handlers call `selectMessageEvent.getMessageId()` with no null check. On a first visit, or after a plain text or voice search, that field is probably still null, and so is its message bean. In that case both handlers should fall back to a text search on `mapCet` with empty ids, the same call the voice path makes.

The trace listener ignores `status`. `onStartTraceCallback` always goes on to `startGather`, and `onStartGatherCallback` always shows the send button and a success toast. When status is non-zero I dismiss `startDialog`, clear `isTraceing`, show a failure toast with the SDK message and return. In the gather callback the dialog is already dismissed before the status check, so that path only clears the flag and shows the toast.

In the polyline and polygon drawing code, `list` is created per feature but filled inside the loop over paths or rings. A feature with several paths therefore collects every part's points into one growing list, and separate parts end up joined. I move the allocation inside the per-path and per-ring loop so each part gets its own list. I need to check that the overlay is built inside that inner loop from `list`, and not after it. If it is built after the loop, moving the allocation would also require moving the drawing call, or only the last part would appear. The empty catch blocks in the layer request and in `startDetailsFM` hide real failures. I log them and show a short `OkToast` so the user knows the layer or details could not be opened. The default-layers check in the overlay request also uses `layouts == null`, which misses an empty string. `TextUtils.isEmpty` covers both cases.

Teardown is the larger piece. `onDestroyView` unbinds ButterKnife first, and that nulls `bmapView`. I capture the view in a local before unbinding, then call `onDestroy` on it after the super call. I also stop the trace if one is running and destroy the route search. For that to work, the `RoutePlanSearch` made in `routeInit` has to live in a field. Each call to `routeInit` destroys the previous instance before creating a new one. `getPersonLocation` builds a new `LocationClient` and orientation listener every time it runs. So before building, it unregisters and stops any existing client and stops the old orientation listener. Otherwise listeners pile up.

The route result handler replaces the map's marker click listener with the overlay, which turns off cluster taps. I could leave cluster clicks unsupported while a route is shown. A better option is a combined listener that asks `mClusterManager` first and then the overlay, returning true if either one handles the tap.

Tests should check these things. Paging restarts at page 1 after a voice search and after a selection event. Refresh with no prior selection does not crash. A non-zero trace status leaves `isTraceing` false and the dialog closed. A two-path feature draws two separate lines. Destroying the view after a route and a trace does not leak or crash. Cluster markers still respond to taps while a route is shown.